The binding implementation classes in the driver app's databinding package compare and announce variable ids as bare integers. They use 4 for vm, 2 for show, 3 for viewModel, and 0 for a whole-value change. Those numbers are only correct while the generated id table happens to assign them. If a variable is added or renamed in any layout, the ids shift. The bindings then silently stop accepting their view model or stop reacting to LiveData changes. The bindings should refer to variable ids by name, so they stay correct as layouts change.

In this bill fragment binding, setVariable accepts the BillVM only when variableId equals 4. setVm marks dirty flag 0x10 and then calls notifyPropertyChanged(4). Each LiveData change handler (onChangeVmEnableSaveButton, onChangeVmNumber, onChangeVmOrder, onChangeVmLabel) sets its own dirty bit only when fieldId is 0. The comment above setVariable even says that 4 is the id setVm passes along. That is the weakness: the numbers mirror the current ordering of the app's BR ids and nothing ties them to it. Once another bindable name sorts before vm, the id 4 refers to a different variable. setVariable would then return false for the real vm, and observers would be told about the wrong property.

The code already hints at the fix. Ids belong to the BR class in com.valvitix.driver, so I import it and use BR.vm in both the comparison and the notifyPropertyChanged call. For the change handlers I use BR._all in place of 0, since that is the named id for a change to the whole value. Behaviour is meant to stay the same: the same cast, the same dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10, and the same rebind request. Only where the id comes from changes. The comment that hard-codes 4 goes stale, so it needs a look.

The same pattern appears in other binding classes: FragZoneMap, LayoutLoading2, LayoutNotConnected, FragmentNavDrawerV2, FragChat and FragmentHealthCheck. They use show and viewModel as well as vm, so I treat them all the same way, and their numeric comments need the same review. A test should set vm through setVariable(BR.vm, ...) and check that it returns true. It should check that an unrelated id returns false, and that a LiveData update reported with BR._all marks the binding dirty.